In the collage detail screen, both network callbacks cast the response data to its own type, which is already `CollageGoodsData` or `CollectiveItemData`. The compiler flags these casts as useless, so the warnings should go and the callbacks read more cleanly, with no change in behaviour.

Both callbacks are typed by their listener. The goods-list `onResult` takes `HttpResult<CollageGoodsData>?` and the collective-item one takes `HttpResult<CollectiveItemData>?`. Each then does `result!!.jsonResult.data as CollageGoodsData?` (or `as CollectiveItemData?`). That cast is only redundant if `jsonResult.data` is already typed by the generic parameter, which is probably the case given Kotlin reports the cast as redundant. The cast adds nothing at runtime and hides the fact that the types already line up.

I'm dropping the `as ...?` and leaving the rest alone. The `result!!` stays, and so do the later `!!` on `collageGoodsData` and `data`, because `data` is still nullable and the paging and image code after it is untouched. I'll confirm that `jsonResult.data` is declared with the generic type, since otherwise the inferred type would change and compilation would fail. No new test is needed. The existing flows, paging and loading the collective item image, should behave exactly as before.